Tapping Contact in the settings menu fails when no card reader has been set up yet, so an operator cannot reach support before setup. Support should be reachable at any time. I also want leftover unused state cleared out, such as the card payment screen's unused customer name and phone.

The support call starts from myTerminal.activity, which is only set when a terminal is constructed. If the user opens settings and taps Contact first, that field is still null and the call fails. Since the action comes from the menu screen, I'll launch the call intent from menu.activity instead. While in myTerminal I'll also drop the static appCompatActivity, which only gets assigned. A test should null myTerminal.activity, click menu_contact, and assert that the started intent's data is the tel: URI with the support number.

In the same tidy-up, cc_payment copies name and phone from its intent extras into fields. They are probably never read, since the class seems to use only amount and email. I'll remove both fields and their reads and keep amount and email. Senders that still put those extras won't break, because an unread extra is harmless. Whether to stop sending them needs a look at the callers.